In the major picker (the communities list search screen opened for "major"), typing into the search box while the list of majors is long can leave the ListView out of step with its adapter. The list's own item count no longer matches what the adapter reports, so rows and section headers can be stale or missing, and it can crash when the list lays out against a count that has changed. Filtering a long major list should always keep the list view's count equal to its adapter's count, whatever the timing of the filter.

SectionAdapter wraps a linked adapter and keeps its own item list, which includes section rows and is rebuilt in updateData. Its internal observer on the linked adapter calls updateData in onChanged and onInvalidated. Today registerDataSetObserver and unregisterDataSetObserver hand the ListView's observer straight to the linked adapter. So when the linked adapter's data changes, the ListView hears about it from the same source as our own observer. The comment counts on our observer being registered first in the constructor, which should make the rebuild happen before the ListView requeries. That ordering is only "normally" true. It depends on how the linked adapter dispatches to its observers, and DataSetObservable probably iterates in reverse registration order. That would make the ListView requery getCount before updateData runs and read a stale count. With a long list and a filter like "bio", the count drops sharply and the mismatch shows up.

Rather than trying to control the registration order, I want the ListView to register with the SectionAdapter itself, through BaseAdapter's own observable. Our internal observer then calls updateData and only afterwards notifyDataSetChanged or notifyDataSetInvalidated, so the rebuild always comes before anyone downstream is told. Relying on the order observers are added on someone else's observable is fragile, and this removes that dependency entirely. Unregistering has to go to super too, or observers would leak or never detach. I also need to confirm nothing else expects the linked adapter to hold the ListView's observer directly.

For the test, I seed twenty extra "major" communities for school "lincoln" so the list is long. Then I launch SearchActivity with CommunitiesListSearchFragment's intent and wait for "Biology" to appear. Next I call onTextChange("bio") on the ListSearchFragment the same way the search box does. Finally I assert that the list view's getCount equals its adapter's getCount.